MainActivity has no way for code to open a page in its container. Callers, tests included, have to reach into the navigator themselves, pass the container id and handle the checked navigation exception. I want MainActivity to offer one call that opens a page over the current one.

Right now MainActivity only sets the activity_main layout. Anyone showing a page calls getNavigator().switchTo(page, R.id.main_container, true) directly. That spreads knowledge of the container id across callers, and each of them has to deal with FragmentNavigator.NavigationException. The test's openHome, for example, has to declare throws Exception just for that. I'll add an open(BaseWebFragment) method on the activity. It wraps switchTo with main_container and true, and it catches NavigationException and logs its message through Logger.error under "app_log". I could rethrow, but then every caller would still carry the exception. The planned row of top-level entries will call this from click handlers, where logging fits better than crashing. I'll also update the class doc to mention that row.

A failed switch is now swallowed after logging, so callers can't tell that it failed. That's acceptable for UI-driven navigation. BaseWebFragmentTest's openHome should use activity.open(home) and drop the throws clause. The test should pin down that the home page still gets opened after the main looper idles.